The startup check for the advertising ID only feeds the callback a made-up value. It never confirms that the app obtains the device's real OAID when it starts. The device info should hold a non-empty OAID after startup, and a later empty or null answer must not overwrite it.

The current test builds an OaidCallback on AppManager, pushes "A1B2", then "" and null, and asserts "A1B2" survives. That shows only that empty answers are ignored. It proves nothing about the startup path that really asks the device for its OAID. If that fetch breaks, DeviceInfoHelper keeps an empty "oaid" and the test still passes. A fixed string also hides whether the real value reaches DeviceInfoHelper at all.

I'll have the test run the startup fetch through AppManager's fetchOaid. It reads whatever DeviceInfoHelper.getInfoValue("oaid") holds afterwards and asserts it is not empty. Then it sends "" and null through a fresh OaidCallback and checks the stored value equals the fetched one. The test should pin two things: the fetch stores a value without any hand-fed ID, and blank answers never replace it. The test needs assertFalse. I still need to look at how fetchOaid behaves under Robolectric so the value is present when it is read.